Logging is scattered across several different logger classes and call styles: `Logger.tag(...)`, `Logger.getLogger(...)`, `Logger.forTag(...)`, and `Logger2.tag(...)`. They live in packages such as `logging`, `B8` and `app.logging`. We want every class, starting with the help-screen question adapter, to log through the app's single logging utility. Output should then be consistent, and the logging backend can be controlled from one place.

Today `QuestionAdapter` imports `logging.Logger`. It calls `Logger.tag("QuestionAdapter")` twice. One call is a debug line in `closeQuestion()`. The other is an error log with the exception when `Html.fromHtml` fails on a FAQ entry's `TextComplete`. Other classes reach equivalent loggers through differently named packages and factory methods. That spread is why the logging is inconsistent. The shared utility I'm moving to is `com.lanlalix.navigator.utils.LogTree`, and it already exposes `tag(String)` returning something with `d` and `e(Throwable, String, Object...)`. So this file only needs a new import, and the receiver changes at both call sites. The tag strings, log levels, format string and arguments stay exactly as they are.

I'm not adding a wrapper or adapter around the old `Logger`. That would keep two entry points alive, and the aim is one. The same swap has to happen in many other files, some of which use `getLogger` or `forTag` today. Each of those needs checking so that the declared variable types match what `LogTree.tag` returns. A compile of the whole module is the main check. A test could assert that a malformed FAQ string still gets logged at error level with the `QuestionAdapter` tag and that nothing is thrown.